When an award moves into the results-announcement phase (time status 3), the header view keeps running its earlier countdown, so stale ticks can overwrite the "评选结果公告" text. The remaining-seconds calculation also goes through float division, which loses precision on large millisecond differences. Both should be fixed.

In the branch where getTimeStatus() is 3, the view sets timeText and periodText for the results phase. It does nothing about the countdown that the earlier branches started through startCountdown. If timeDisposable is still live, its subscription keeps firing and probably rewrites timeText. That undoes the static "评选结果公告" label. So before setting the labels I dispose timeDisposable when it is non-null. The null check covers the case where no countdown was ever started. I still need to check whether startCountdown itself disposes an older subscription before starting a new one, since the view may be rebound with new award info.

calcRemainingSeconds divides the long diff by 1000.0f. A float has about 24 bits of mantissa, and millisecond gaps of days or more exceed that, so the truncated result can be off by a second or more. Integer division by 1000 gives the exact quotient truncated toward zero, and adding 1 when there is a remainder keeps the rounding-up behaviour. For negative diffs, integer division and the float cast both truncate toward zero, so the result stays the same apart from the precision gain. A test should check exact multiples of 1000, a value one millisecond over a multiple, and a multi-day gap. Another test should check that after switching to status 3 the time text no longer changes.